The Utils class in our SDK's util package spells out fully qualified names everywhere: android.app.Activity, android.view.inputmethod.InputMethodManager, android.widget.Toast, com.ralsatec.official.entity.result.ResultConf, and so on. Context is already imported, yet the code still writes android.content.Context.INPUT_METHOD_SERVICE. The signatures and bodies are long and hard to scan, and the style does not match the rest of the codebase. Please tidy the file to use ordinary imports. Nothing about behaviour, public method signatures or the types involved should change. It should be a readability cleanup only.

Today Utils works, but almost every reference to an Android or SDK type is written out in full. hideSoftInputMethod and showSoftInputMethod cast through android.view.inputmethod.InputMethodManager. showToast and checkEditTextTrim call android.widget.Toast.makeText. isDepartment and getProjectId read android.os.Bundle metadata and catch android.content.pm.PackageManager.NameNotFoundException. doNetWorkInit takes a com.ralsatec.official.listener.IResultListener and holds a com.ralsatec.official.entity.result.ResultConf. The static resultConf field and getResultConf use the same long name. The file already imports Context, Configuration, Handler and Looper, so the mixed style looks like qualified names piled up over time rather than being a deliberate choice.

The plan is to add single-type imports and shorten the references. The imports are Activity, Intent, PackageManager, Uri, Bundle, Settings, View, InputMethodManager, EditText and Toast from the Android framework, plus DialogManager, ResultConf and IResultListener from our own packages. I prefer explicit single-type imports to wildcard imports such as android.widget.*. Wildcards would make it unclear where a short name comes from and could pull in surprising clashes later. Every import I add has at least one use, so no unused-import warnings appear. ErrorReporter, TaskExecutor and ConnectionUtil are already used unqualified, which suggests they live in this util package, so they need no import.

The main risk in this kind of change is name resolution. A single-type import shadows a same-named class in the current package. If com.ralsatec.official.util happens to contain its own Settings, View, Bundle or Toast class, anything in Utils that meant that local class would silently rebind to the Android one. I still need to check the util package for classes with those names before relying on the short forms. The same goes for nested types: Settings.Secure and PackageManager.NameNotFoundException resolve through the imported outer class, which is what the code intended all along.

Semantics do not change. runOnMainThread, the anonymous Runnable bodies, the meta.getBoolean("SDK_DEPARTMENT", false) lookup, the "PROJECT_ID" lookup with its "" fallback and the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK all keep exactly the same logic. Because the imports are compile-time only, the generated bytecode refers to the same classes. Public signatures such as doNetWorkInit(Activity, IResultListener) keep identical erasures, so callers elsewhere in the SDK or in host apps need no change. The volatile modifier on resultConf stays as it is. I leave android.content.ActivityNotFoundException in the URL-opening catch as it is, to keep the change focused on the types listed above. It can be shortened separately if wanted.

No other file needs to change, since nothing outside Utils sees the difference between a qualified and an imported name. I should check that DialogManager, ResultConf and IResultListener really sit at the package paths the old qualified names gave. That is true by construction, because I am copying those exact paths into the imports.

For verification, a successful compile of the module is the real test, together with whatever unit or instrumentation tests already exercise Utils. If anything is worth pinning, it is the behaviour most likely to be disturbed by a wrong import: isDepartment and getProjectId reading manifest metadata, getDeviceNum returning the ANDROID_ID string, and doNetWorkInit delivering its result on the main thread. Those paths should behave identically before and after.